In the station exit screen, the blocks that show the "nearby" landmarks for the bus direction and the following direction keep the processed text in a variable named `str`. That name says nothing about what it holds. The code should read clearly without changing what users see.

In two places in ST_inout, the code reads the "nearby" attribute of an XML node and trims it. It swaps each comma for a newline and puts the result into txtInExitPicture2, then sets the text colour to black and the size to 17. Both blocks call the local `str`, which hides that it holds the nearby-landmark text. The same vague naming shows up elsewhere in the app: ST_park uses str1 and str2 for the car and motorcycle prices, and is being renamed at the same time for consistency.

I rename the local to `nearby` in both blocks. This is the smallest change that makes the intent clear. I am not pulling the repeated read-replace-set steps into a helper, because that would change structure in a rename-only pass. Each declaration sits in its own block, so reusing one name in both places should compile as before. I still need to check that no other variable named `nearby` is in scope at those points. Behaviour stays the same: the same attribute, the same comma-to-newline swap, the same text styling. So no new test is needed beyond checking that the exit page still shows the landmark list one entry per line.